The contact permissions screen no longer builds against the current models and base classes. The permissions model now exposes plain mail, sms and phone flags and plain special-day fields, and errors may arrive as a nullable ApiError. The screen should compile and keep showing and reverting the e-mail, SMS and phone toggles and the special-day consent text exactly as before.

Right now TormeMexFragment reads the permissions object through names such as isMailAlias, isSmsAlias, isPhoneAlias, specialDayPermissionsAlias, specialDayTitleAlias and specialDayDescriptionAlias. Its showAlert override also takes a non-null ApiError. The model now has mail, sms, phone, specialDayPermissions, specialDayTitle and specialDayDescription. ApiError has moved to the api.error package. The base showAlert it overrides probably takes ApiError?, which is why handleApiError(error: ApiError?) on CoreV1ToV2Fragment forwards to showAlert. So the override signature and the property reads both stop matching.

I could add alias getters back on the model, but it is cleaner to have the fragment read the real names directly. I'll make the override take ApiError?. Whatever the body does with the error after detaching the listeners still needs a check, because a null error must not crash there. The binding and the order of listener detach and reattach in the bind path stay the same, so programmatic isChecked updates still don't trigger onCheckedChanged. A test should check that each switch mirrors its flag, that the title and content text come through, and that toggling while listeners are null sends no update.